Tests that set up WorkManager interfere with each other under Robolectric. SyncWorkerTest initializes WorkManager with its own worker factory on every sync, and HomeTest skips initializing if an instance already exists. A test can therefore inherit another test's instance, tied to an earlier application or factory. Each test needs a fresh WorkManager, configured the way the app's start configures it.

Right now `sync` in SyncWorkerTest calls `WorkManager.initialize` with a Configuration whose worker factory builds `SyncWorker` against the test's api and db. HomeTest's `switchWhileOfflineIsQueued` guards with `WorkManager.isInitialized()` and otherwise builds a default configuration. The cause is that WorkManagerImpl keeps its instance in static fields, and under Robolectric those survive from one test to the next. A second `initialize` probably refuses to run, and the `isInitialized` guard quietly reuses a stale instance bound to a previous application context. A reused instance would also carry the wrong factory for SyncWorker, since each test hands the factory a different api and db.

I'll put this in one shared test helper that both tests call. It clears `sDelegatedInstance` and `sDefaultInstance` by reflection, then initializes with an optional WorkerFactory. HomeTest passes no factory, SyncWorkerTest passes its own. This is better than guarding with `isInitialized`, because that guard is exactly what lets stale state through. After the switch, the `Configuration` import in SyncWorkerTest goes unused, and so do HomeTest's `Configuration` and `WorkManager` imports. The reflection depends on those private field names, so a WorkManager upgrade could break it. The tests themselves should show that running both classes in one process still enqueues and runs work against the current test's database.